The SDK keeps the gateway's configuration only as XML under the CONFIG key. It has no store for the configuration actually in use, the one mapped from the gateway's into Config2. That configuration should survive restarts. Saving it again must replace the stored copy, and reading it back must return nothing when none was saved or the stored copy cannot be read.

ConfigHelper already works with the repo manager from InstancesManager and with AppDataE rows keyed by DatabaseKeys. The downloaded gateway config goes under CONFIG as XML. I want the mapped Config2 stored under its own key, CONFIG2, as JSON through GsonConverterUtil. A separate key keeps the raw XML apart from what the SDK actually applies, so neither overwrites the other. The save follows a single-row pattern. It looks up findLatest(CONFIG2) and updates that row's value if one exists, otherwise it creates a new AppDataE. This way repeated saves don't pile up rows.

There are edge cases. If serialization returns null, I skip the save entirely so no empty value is written. The getter passes whatever value findLatest returns, which may be null, to fromString. It relies on that call returning null for null or malformed JSON, which I still need to confirm. Both functions stay internal to the SDK. Tests should check four things: a save-then-get round trip, that a second save updates the existing row instead of adding one, that get returns null when nothing is stored, and that it returns null for corrupt JSON.